Several activities call addFlags with the bare literal 128 before they show a selection or success dialog. A reader can't tell this means "keep the screen on" without looking up the constant. I want these calls to use the named framework constant so they read clearly, with behaviour staying exactly the same.

In HBA1CFormActivity, the dialog-building code prepares the window through DialogUtils.prepareWindow and sets its layout to -1, -2. It then calls hba1CActivity.getWindow().addFlags(128) on the activity window, not on the dialog, and shows the dialog. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. One sibling file, NcdCBACMain3, already needs a comment to explain this. I'll swap the literal for the named constant and add the android.view.WindowManager import, because this file doesn't import it yet. Since the value doesn't change, behaviour doesn't change either. That is why I'm doing a plain substitution and not moving the flag onto the dialog window.

The same pattern runs through the other activities, so each one gets the same substitution. Files that already import WindowManager, such as MosquitoActivity, don't need a new import. NcdCBACMain3's comment should drop the "Flag 128" wording. The -1, -2 layout arguments are out of scope and stay as they are. The only real check is that the project compiles. If a test is added, it should confirm the activity window carries FLAG_KEEP_SCREEN_ON after the dialog opens.